The include container binding still refers to the included layout's binding by its old class name. That class is now named IncludedLayoutBinding, so the container binding, and FormLayoutBinding with it, must refer to it by that name, or the bindings will not compile or will cast to the wrong type.

Right now IncludeContainerBindingImpl's constructor casts bindings[2] to IncludedBinding before passing it to the superclass constructor along with the ContentView from bindings[3]. The change handler that receives the included binding as an Object also casts it to IncludedBinding. The included layout's generated binding is now the class IncludedLayoutBinding in package o. Every place that casts to the old name breaks. The fix is to import o.IncludedLayoutBinding and use that type in both casts. The simpler option is to keep the old name, but that would leave the superclass signature and the actual class out of step.

The superclass IncludeContainerBinding probably declares its include field and constructor parameter with the new type already. I still need to check that, or the constructor call will not line up. FormLayoutBindingImpl gets the same import, so it probably has similar casts to update. Any other references to IncludedBinding should be found and renamed too. A test should inflate the container layout and check that the included binding comes through with the new type and still reports field changes.